The mail tests each start a local SMTP server on port 25 at the same fixed loopback address. When two test runs happen at the same moment on one machine, they compete for that port and one run fails for no real reason. Each run should get a mail endpoint of its own so that concurrent runs stop interfering, while the tests keep checking the same behaviour.

Right now the camera activity test that checks auto-upload mailing starts GreenMail with a ServerSetup on port 25 at 127.0.0.1. It also writes that same address into the "smtp_server" preference. The report saver tests and SmtpMailSenderTest use the identical address. Two runs at once both try to bind 127.0.0.1:25, so the second run's server cannot start. The app code probably always talks to port 25, so moving to another port is not an option. The loopback range gives many addresses, though, and port 25 on each one is a separate bind.

I'll have SmtpMailSenderTest hold a public HOST constant. It is a random 127.x.y.z chosen once per JVM, with the final octet kept nonzero. Every mail test uses HOST, both for the server bind and for the preference, and those two must always match. Sharing one constant keeps them in step across all classes in a run. This camera test needs an import of SmtpMailSenderTest and HOST in place of both 127.0.0.1 literals, and should otherwise stay the same. A fresh random address per test would risk a mismatch between server and preference, so I'm not doing that. One thing still needs a look: that binding to 127.x addresses other than 127.0.0.1 works on the build hosts.